The icon designs do not share one contract with their base class. Each names its three drawing styles differently, along with its colour fields, its shader and its pack-13 colour hook. GlyphDrawer uses onDrawContent, drawAll and drawAlternateGlyph, for example, while HashtagIcon uses yet other names. Because of this, the base class cannot choose a style for whichever design it is given. GlyphDrawer should follow the shared contract so that the gradient, two-colour and plain styles are picked the same way for every icon. How each style draws, and the colour range used for pack 13, should not change.

GlyphDrawer now overrides methods whose names match no other design. The gradient style sits in onDrawContent, the plain style in drawAll and the two-colour style in drawAlternateGlyph. It reads an accentColorHex field, sets a shader field called gradient, calls drawIcon from onDraw and calls applyColorRange(10,45) for pack 13. HashtagIcon and StyledIcon use their own names for the same roles: tint and tintAlt, colorA, fillGradient and createLinearGradient, applyLayout. The shared BaseIcon declares abstract drawMainIcon, drawDetailedIcon and drawSimpleIcon, along with setColorForIP13. Its drawForStyle resets the paint, sets the colour from colorHex and switches on config.style, so every design has to use those names.

I will rename the overrides in each design to match the base, not add per-design adapter methods to the base. Adapters would keep three names for one idea alive. In GlyphDrawer, drawMainIcon still calls drawUp before setting the shader, so the upper tiles stay unshaded. The shader is now the base's shader field. The bottom-row squares in drawDetailedIcon read secondaryColor, onDraw calls drawForStyle after super.onDraw, and pack 13 calls setIp13Colors(10, 45) with the same range as before. drawSimpleIcon still draws with whatever paint state it finds. drawForStyle resets the paint just before the switch, so it probably gets a plain fill in colorHex with no shader, which is what the plain style is meant to be. The existing onDraw comment still says drawIcon and should be reworded. The other designs not shown here need the same renames before the abstract methods compile.

A test should cover each config.style value on GlyphDrawer and check that the right method runs. For the gradient style, it should confirm the shader is set only after the upper tiles are drawn. It should also check that pack number 13 routes through setColorForIP13 with 10 and 45, and that drawForStyle draws nothing while size is zero or negative.